The host screen's loading callbacks are being renamed project-wide, and the share listener still calls the old show-loading and dismiss-loading methods, so it no longer matches the screens it drives. Point the share flow at the renamed callbacks so it builds and behaves as it does now.

Today the share listener calls `showLoadingDialog("正在分享")` on share start, cancel and panel dismiss. It calls `dismissLoadingDialog()` on share action, on custom action, and on any failure whose error code is not 1. Other callers are moving to `onSubtitleChanged(String)` for showing the loading state with a subtitle and `onRefresh()` for hiding it: `RankArticleActivity`, `ArticleParseCallback` and `ColumnHistoryPresenter`. The listener has to follow or it stops compiling against the activity type it holds.

I map the calls one-for-one: every show with "正在分享" becomes `onSubtitleChanged` with the same text, and every dismiss becomes `onRefresh`. The `errorCode != 1` guard stays untouched, and the existing comments stay accurate. I don't fold in any behaviour change, even where the current call choice looks questionable, such as cancel showing loading. That belongs in its own change. I still need to check that the activity type this listener holds really declares both renamed methods. A test should check that each callback hits the expected method with the exact subtitle, and that failure code 1 does not call `onRefresh` while other codes do.